The sticker filter fragment is very hard to read and maintain: its lifecycle overrides and most calls into the fragment, RecyclerView, adapter and TabLayout APIs go through short, unclear names (E2, D2, w2, A, N1(), x1, u.b(), f, m0, g(...).a()) rather than the standard AndroidX names. No one can tell at a glance which callback runs when or what a call does. The fragment should read against the documented public API names and behave exactly as it does now. This is part of the same cleanup across the other fragments.

Today the fragment overrides four lifecycle hooks under opaque names. E2 and I2 just call super with the saved-state bundle. D2 puts the presenter's view into filter mode when an edit item exists. w2 logs "onDestroyView" and tears down listeners and the thumbnail cache. The arguments bundle is read through a bare field, A. It supplies "Key.Adjust.Mode", which sets mAdjustMode to 1, and "STORE_AUTOSHOW_NAME", which is consumed once and then removed. The adapter is refreshed through u.b() or f(position). Scrolling goes through mLayoutManager.x1(position, offset) and mRecyclerView.m0(position). The adjust tab is re-selected with tabLayout.g(mAdjustMode).a(). The log tag and the comment in w2 already say what these are, so the code is only hard to read; nothing in it is broken.

The fix is to use the public AndroidX names everywhere. E2 becomes onSaveInstanceState, I2 becomes onViewStateRestored, D2 becomes onResume and w2 becomes onDestroyView. Reads of A become getArguments() and N1() becomes getContext(). x1 becomes scrollToPositionWithOffset and u.b() becomes notifyDataSetChanged. f becomes notifyItemChanged and m0 becomes smoothScrollToPosition. The tab call becomes getTabAt(...).select(). I am going with the accessor methods and not keeping direct field access, because getArguments() returns the same bundle the field held. The remove("STORE_AUTOSHOW_NAME") call still mutates the fragment's real arguments, so the autoshow name is still consumed only once.

The overrides only compile if BaseAttachFragment and its ancestors expose the same real names. So the base fragment classes have to move in the same cleanup, the way BaseStoreFragment and TemplateBaseFragment are moving to onResume, onViewCreated and getArguments(). Each super call here must keep chaining into the parent's logic under the new name. RecyclerItemClickHelper's click-listener field is also becoming `listener` instead of mOnItemClickListener. Since it is another class's field, I still need to check that the helper declares it under that name, or this assignment breaks.

On edge cases, I keep the null checks on getArguments() exactly where the A checks were, so a fragment created without arguments behaves as before. getTabAt can return null. The old g() call had no guard either, and that path only runs when mAdjustMode is 1, so I leave it as it is and don't hide a possible problem. getContext() in showFilterName carries the same detachment risk the old accessor had. I check that showFilterName is only reached while the fragment is attached, and I don't add new handling. In the download-success path, notifyItemChanged runs before the selected-index check and smoothScrollToPosition comes after it, same as now. The selected filter's intensity reset still happens before mSelectedPosition changes.

I am deliberately not restructuring anything while renaming. That includes the repeated getArguments() calls, the duplicate notifyDataSetChanged calls in the pro/lock branch, and the empty save/restore overrides. Mixing behavioural edits into a rename would make regressions hard to tell apart from naming mistakes.

A test should pin down that behaviour is unchanged. Launch with "Key.Adjust.Mode" true and check that adjust mode 1 is active. With "STORE_AUTOSHOW_NAME" set, that filter is selected and scrolled to, and the key is then gone from the arguments, so a second adapter setup does not re-select it. A download event for a "filter_" name refreshes just that item, and if it is the selected one it is scrolled to and applied. Backing out of adjust mode selects tab 0. Destroying the view still runs the teardown logged as onDestroyView.